Two gaps in the wallet. First, after a transfer is sent, the balance and history only refresh when the caller pokes the wallet itself. The server's reply, which reports the sent transaction, should be enough to refresh them wherever it arrives. Second, TON Connect sendTransaction requests get no checks before signing. The wallet should refuse a request that has expired, is addressed from another wallet or network, has no messages, or has a message missing an address or carrying a negative amount. It must still accept its own address written in a different form, such as bounceable.

Right now the send test finishes by calling wallet.invalidateState() directly. That is how the state gets refreshed, so the test passes while hiding the fact that the real path does nothing. MessagesController.processUpdates only stores users and chats. It never looks at a TL_updateSentWalletTransaction. I'll make processUpdates walk both updates.updates and the single updates.update. For each sent-transaction update it will post GramWallet.getInstance(currentAccount).invalidateState() to the UI thread, because the wallet state is UI-side. Putting this in the controller, and not in the widget's send callback, means any route the reply takes refreshes the wallet. The test then hands the reply to MessagesController.getInstance(0).processUpdates and waits on the balance, which is what the widget does.

For TON Connect I'll add a static validateTransaction(transaction, address, now) in GramWalletTonConnect, plus a matching check for signData. Each refusal throws IllegalArgumentException. Timing: valid_until of zero means no limit, and a nonzero value is refused when it is less than or equal to now. The "from" and "network" fields are checked only when they are present. The network must be the mainnet id "-239". The trickiest part is comparing "from". TON writes one account either as raw "workchain:hex" or as 36-byte Base64 (flags, workchain, hash, checksum; bounceable or not; URL-safe or not). A string compare would wrongly refuse our own address in bounceable form. So GramWallet.addressEquals should reduce both sides to workchain plus hash, and fall back to plain equality only when the first address doesn't parse.

The test should pin down several cases. Our address with the "UQ" prefix swapped for "EQ" must pass. Each of these must throw: "from" set to another address, valid_until one second before now, and an empty message list.